The discover-screen adapters bind their data-binding variables by raw integer IDs, such as 35 for the program item. Those numbers are fragile. They silently point at the wrong variable whenever the generated binding IDs shift, for example after a layout variable is added or renamed. Binding should stay correct across such changes.

In ProgramsForGoalItemAdapter's ViewHolder, bindData calls binding.setVariable(35, discoverProgram). The 35 is meant to be the layout's item variable, but nothing ties the literal to that name. The BR class regenerates its IDs when layout variables change, and setVariable only returns false on a mismatch. So a stale number can bind nothing, or bind the wrong variable, without any compile error. The same pattern appears in TopTenItemAdapter (item, order, isProgram) and TopTenAdapter (title), so I'm fixing all three together.

I'll import the generated BR class and pass BR.item. Then the compiler resolves the constant, and a renamed variable fails the build instead of failing at runtime. I'm keeping the generic setVariable call rather than switching to the typed setter on ItemProgramsForGoalItemBinding. That keeps the change minimal and consistent with the other adapters. The click handler stays untouched. A test should check that a bound holder's item variable holds the DiscoverProgram.